Every button in the text editor's effect row does the wrong thing. The opacity button zooms the sticker out instead of opening the opacity settings. The rotate-right button opens the effect tab. Every other button performs its neighbour's action: rotate left rotates right, up rotates left, and so on along the row. Users cannot move, rotate or scale a text sticker with the controls they see. Each icon should do exactly what it shows, and the opacity icon should open the effect tab. The effect tab is reachable only through that icon, since the tab strip has no effect tab.

Right now the fragment maps each effect-row callback to the action its name suggests. onOpacityEffect switches to TAB_EFFECT, onRotateEffect calls onStickerRotateRight, onMirrorEffect calls onStickerRotateLeft, and so on through to onZoomOutEffect calling onStickerZoomOut. The row, however, reports each icon under the name of the icon before it. The opacity icon comes first and wraps around, so it arrives as onZoomOutEffect. The rotate-right icon arrives as onOpacityEffect, rotate left as onRotateEffect, up as onMirrorEffect, and so on, until zoom out arrives as onZoomInEffect. The result is that every action is shifted by one position.

I fix this in the fragment by shifting each handler by one. onZoomOutEffect now switches to TAB_EFFECT. onOpacityEffect rotates right, and onRotateEffect rotates left. onMirrorEffect moves up, onUpEffect down, onDownEffect left, and onLeftEffect right. onRightEffect zooms in and onZoomInEffect zooms out. Correcting the indexing inside the row itself would be tidier. But the row's callback naming may be relied on by other listeners, and I would need to check each of them before touching it. Remapping here keeps the fix confined to this screen. The cost is that the method names here no longer match what they do, so I add a comment above them explaining the offset. I also update the field comment, which says TAB_EFFECT is reached only through onOpacityEffect; it should say the opacity icon of the effect row instead.

One detail is easy to miss. onOpacityEffect used to call switchTab without a listener check. Now it forwards to the listener, so it needs the same null guard as the others. onZoomOutEffect only switches tabs, so it needs no guard.

A test should press each of the nine icons in the row and assert the single listener method called, or that the fragment switches to TAB_EFFECT for the opacity icon. It should also confirm that none of the forwarding handlers throws when no listener is set. If the row's own offset is ever fixed, that test will catch the double shift.